Some local names in the program "view all" screen are vague or misleading. The view looked up for the back button is called view2. The runnable that loads the next page is called textViewError, though it has nothing to do with text or errors. Readers misread what these do, so they should be named for their purpose, with no change in behaviour.

In the view binding, the back button is found with findRequiredView under R.id.back and held in a local called view2. It is then cast to ImageView for ivBack and given a DebouncingOnClickListener that calls target.goBack(). The name view2 says nothing about which view it is. In ProgramViewAll, the load-more branch sets isLoadingMore and builds a Runnable named textViewError, then posts it with handler.postDelayed after 500 ms. By the existing comment, that runnable issues the next-page request and advances currentPage. The name suggests error display, which is wrong.

I am renaming view2 to backView and textViewError to loadNextPage, updating every use in each scope. Both are method locals, so nothing outside their methods refers to them. The binding ids, the cast, the debounce and the 500 ms delay all stay as they are. This is a pure rename, so behaviour does not change. A compile is the main check, and the existing back-tap and load-more behaviour should match what it does today.